The notification list shows wrong data when rows are reused. If a row that showed an offer image is reused for a plain notification, the old picture stays. Item ids also follow the row's position, so after a delete the next row takes a different id. Each row should show only its own notification, and keep the same id while the list changes.

The adapter's bind step probably loads an image into iv_circle only when the notification carries one, and does nothing otherwise. A recycled view then keeps whatever drawable the last bind left there. The fix is to clear the image on every bind that has no picture, so a bind never depends on what the holder showed before. For ids, getItemId probably returns the adapter position or something derived from it. That breaks stable-id diffing and animations once a row is removed. I want the id taken from the notification itself, its string id such as "2", turned into a long. I could instead disable stable ids, but that throws away the identity the list needs during deletes.

Two tests pin this down. The first takes the holder for row 0, which by its name is an offers row with an image, rebinds it at position 1, the plain "Hello" notification, and expects a null drawable. The second records getItemId(1), swipes row 0 and deletes it, then expects that same id at position 0. Alongside this, other code still needs a look. Each posted system notification must keep its own tap content. The home screen's refresh thread must stop when MainActivity is destroyed.